The interstitial show callback and its sibling ad callbacks are hard to read. The base class, the four overridden methods, the error type and the mediation listener all have opaque names like `u_2`, `a()`, `b(o_2)`, `j_2` and `ev0`. Nothing tells a reader which method runs on dismiss, show failure, impression or show. The error text is pulled out through an unclear field with a cast. I want these callbacks to use the ad SDK's own readable names for the base class, the callback methods, the error type and the mediation listener. Behaviour should stay exactly the same, so the ad lifecycle code can be reviewed and maintained with confidence.

Today `InterstitialShowCallback` extends `u_2` and overrides `a()`, `b(o_2)`, `c()` and `d()`. It picks a behaviour from `kind`:
- Kinds 0 and 1 treat `owner` as the `InterstitialAdManager` and `target` as a possibly null `AdCompleteListener`.
- Kind 2 treats `target` as the adapter and `owner` as a `j_2` listener. That listener is cast again to `ev0` before `h()` or `o()` is called on it.

You can only tell that `a()` is the dismiss path from its body, which sets `showing` to FALSE. Likewise `d()` sets it to TRUE, so it must be the "shown" path. The show-failure path reads the message as `(String) error.x`. None of this is self-describing.

The fix is to give everything the names of the SDK types it really plays:
- the base class becomes `FullScreenContentCallback`;
- the four methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`;
- the error message comes from `getMessage()`;
- the kind-2 listener is typed as `MediationInterstitialListener` in the constructor;
- the forwarding casts go to `MediationListenerBridge`, with `onAdClosed()` and `onAdOpened()` replacing `h()` and `o()`.

I also rename local `i` to `kind`, and `obj` and `obj2` to `owner` or `target` after the field each one holds, and the constructor parameters to match. Then every cast reads as what it means.

I considered a lighter option: leave the short names and add comments mapping `a()` to "dismissed" and so on. That doesn't work, because these methods override a base class. The names must match whatever the base class declares, and comments would drift.

I also considered splitting the class into three callbacks, one per kind, or giving `target` and `owner` concrete types. Both are bigger behavioural refactors. They also break the shared constructor layout, where the two fields swap roles for kind 2. So I keep the single switch-based class and the `Object` fields, and change only names and types.

The logic in each branch should be untouched. That covers:
- the `hc.b_2` and `hc.a_2` logging calls;
- clearing `splashAd` or `backupAd`;
- resetting `splashLoading` or `backupLoading`;
- the null check before `onComplete()`;
- toggling `InterstitialAdManager.showing`.

The doc comment on the kind-0/1 constructor warns that other values reach default branches that cast `owner` to the mediation type. I update that wording to name the new type and to say "kind" instead of "i". I don't alter the behaviour it describes. One thing to double-check is that `getMessage()` returns the same text `error.x` held, so the logged messages don't change.

This class can't be renamed on its own. `PendingShowCallback` and `AppOpenAdContentCallback` extend the same base class, and `AdEventForwarder` and `InterstitialLoadCallback` use the matching listener and load-callback types. All of them need the same treatment in one go, or overrides stop lining up with their superclasses. Every call site that builds these callbacks or calls the old short method names probably needs a look too. So do other places that still reference `ev0`, `j_2` or `u_2`.

A test should pin down, for each kind, the effects of each callback:
- On dismiss, kinds 0 and 1 leave `showing` FALSE, and kind 2 calls `onAdClosed()` on the bridge.
- On show, `showing` becomes TRUE, and kind 2 calls `onAdOpened()`.
- On show failure, kind 0 clears `splashAd` and `splashLoading`, and kind 1 clears `backupAd` and `backupLoading`.
- On show failure, the listener's `onComplete()` runs when a listener is supplied and is skipped when it is null.
- On show failure, the logger receives the error's message.